The alarm notification is posted with a hard-coded id of 1. Elsewhere it is cancelled by that same bare number, and the constant that should name the id goes unused. Tie the post and the cancel to one named id so they cannot drift apart.

AlarmNotificationService declares NOTIFICATION_ID = 1 but marks it @SuppressWarnings("unused"). It then calls alarmNotificationManager.notify(1, ...). A comment there admits the literal matches the constant, which is not referenced there. VPNHome clears the alarm notification with notificationManager.cancel(1). So the link between posting and cancelling is two separate literals. If either one changes on its own, the cancel quietly stops removing the notification.

I'll have notify use NOTIFICATION_ID, drop the suppression, and trim the comment so it keeps only the reason a fixed id is used: each alarm replaces the previous notification. VPNHome's cancel should reference AlarmNotificationService.NOTIFICATION_ID, which is possible because the constant is public. In the same spirit, I'll switch the SDK checks in VPNHome to VERSION_CODES names and set PRIVATE_MODE from Context.MODE_PRIVATE. Behaviour stays the same because the value is still 1. A test should check that the notification posted by the service is the one VPNHome's cancel removes.